The help screen is written against opaque, single-letter helpers (toolbar setup, action bar title and up-button calls, the up-navigation hook, a locale lookup and null checks) instead of the real AppCompat and Kotlin runtime APIs, so it can't be read or maintained and probably does not build against the current libraries. It should use the standard APIs while behaving as it does now: a toolbar with the help title and an up arrow that closes the screen, and an FAQ page in Japanese for Japanese devices and English for everyone else.

Right now `HelpActivity.onCreate` inflates `activity_help`, looks up the web view, and builds the FAQ URL from a language segment. To get the locale it passes the literal string "Locale.getDefault()" to an unclear helper `i.a.b.a.a.a`, then compares the result through `i_2.a`. It hands the toolbar to `a(...)`, fetches the action bar with `o()` typed as `h.b.k.a`, and calls `.a(...)` and `.c(true)` on it. Up navigation goes through an overridden `s()` that finishes and then calls `super.s()`. None of these names says what it does.

The fix is to name each call for what it does in context. `a(Toolbar)` becomes `setSupportActionBar`, `o()` becomes `getSupportActionBar()` returning an AppCompat `ActionBar`, `.a(String)` becomes `setTitle`, `.c(true)` becomes `setDisplayHomeAsUpEnabled`, and `s()` becomes `onSupportNavigateUp`, still calling `finish()` first and returning the super result. For the locale I call `Locale.getDefault().getLanguage()` directly, because a string literal handed to a helper can't be trusted to mean anything. The string equality and non-null checks go to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkExpressionValueIsNotNull`, with the same message strings as before, so null handling doesn't change. I could have added thin wrappers with the old names, but that keeps the opacity. Calling the real API is shorter and makes mistakes visible.

`findCachedView` currently has `@Override`. Once the base class is seen through real APIs, it probably declares no such method, so I'm dropping the annotation. I still need to check `BaseActivity`. The same rewrite has to happen in the issue list, license and project settings activities. They share the same toolbar pattern, and the issue list also turns its fragment transaction into `beginTransaction`/`add`/`commit`. Anything else that uses `i_2` or `h.b.k.a` needs a look too. The URL template, the `String.format` call with no arguments, and `HelpWebViewClient` stay as they are.

A test should check four things. With the default locale set to Japanese, the loaded URL contains the "ja" segment. With English or any other language, it contains "en". The action bar title equals `HELP_TITLE` and the up arrow is enabled. Triggering `onSupportNavigateUp` finishes the activity.